The moment-detail delete test asserts a bare 601 as the activity's result code. If the delete result code the app uses ever changes, the test breaks or starts checking the wrong thing. The test should check against the app's named delete result code, so it stays tied to what the app actually returns.

The test in MomentDetailTest opens the latest AlertDialog and clicks the first menu item. It waits until the detail activity is finishing, then compares shadowOf(detail).getResultCode() with the literal 601. That number carries no meaning at the call site. It also duplicates a value the app probably defines as a constant in ReturnCodeUtil. I believe that constant is BACK_TO_DELETE_CYCLEFRAGMENT, which the activity presumably returns so the calling fragment can drop the deleted moment.

I'll import com.vise.bledemo.utils.ReturnCodeUtil and assert against ReturnCodeUtil.BACK_TO_DELETE_CYCLEFRAGMENT instead of the literal. I still need to confirm that constant equals 601 and is the one the detail activity passes to setResult. Otherwise the assertion would change meaning. The menu click, the wait for finishing, and the rest of the test stay as they are. What the test pins down is that deleting from the detail menu finishes the activity with the delete result code the caller expects.